The code-blue email pass in the utility email server picks up every unsent row in pbx.emaildetails, whatever its type. It should send only code-blue alerts, so that voicemail, fax, billing or conference notifications are not mailed as code-blue messages or taken over by this pass.

Right now this loop selects createdtime, id, type, cli, codetype, emailid, cid_name, location and uuid from pbx.emaildetails. It keeps rows where issent is false and the date is within noofOldDay days, and handles them oldest first. Nothing in that query limits type, yet the columns it reads (codetype, location, cid_name) only make sense for code-blue rows. Other types can probably reach this path and be processed with code-blue handling. Whether other passes already claim those types and race with this one still needs a look.

I'll add type='codeblue' to the WHERE clause rather than skip other types inside the Java loop. That way other rows are never fetched here and keep their issent and retry state for their own handler. The age window and ordering stay as they are. The match is exact, so a differently cased type value would not be picked up. A test should insert unsent codeblue and vm rows. It should check that the codeblue row yields a mail with the codeblue subject, and that the vm row is not sent through this pass.